Several places that download files, including the watch face download in RemaxWatchFaceModelImpl, each carry their own copy of the logic that writes to a temporary ".part" file and renames it into place once the download is whole. The copies have drifted. Some close the response body and some don't. Some clean up the temporary file on every failure and some rely on the caller to do it. I want one consistent way of saving a download, so a broken or empty download never leaves a file that looks complete and every caller gets the same cleanup.

Right now `downLoadFile` in RemaxWatchFaceModelImpl builds its own part file next to the target. It copies `body.byteStream()` into it in 8192-byte chunks while counting bytes, and rejects a zero-length result with "empty download". It then deletes any existing target and renames the part over it. If anything throws, the catch deletes the part and returns -1. DeviceLanguageModelImpl, BleUpdateModelImpl and RemaxGpsUtils each do nearly the same thing, but with small differences. BleUpdateModelImpl reports progress, closes the body in a finally block, and deletes the part when the move fails. The watch face version only closes the byte stream, never the body itself. Since all four want the same outcome, I'll pull the work into a shared RemaxDownloadUtils.

The helper has three parts. `partFile(target)` names the temporary file. `writePart(body, target, progress)` streams into it, closes the body, deletes the part on an IOException, and returns the byte count. `movePart(target)` replaces the target and removes the part if replacing fails. The progress callback is nullable so BleUpdateModelImpl can pass `emitter::onNext` and the other callers pass null. The checks that belong to one caller stay with that caller: the zero-length rejection here, and the "incomplete firmware download" size check in BleUpdateModelImpl.

In this file the zero-length case still throws after `writePart` has left a part on disk. The existing catch therefore has to keep deleting `RemaxDownloadUtils.partFile(target)`, and that also covers RuntimeExceptions from `blockingFirst()`. A test should check that a successful download replaces an existing target and leaves no ".part" behind. An empty body should return -1 with neither the part nor a new target left. A stream that fails partway should leave the old target untouched and remove the part.